The city selection observer performs its null and equality checks through a class, `app.font.e_2`, whose name and one-letter methods (`g`, `f`, `d`, `q`, `b`) are unclear. A reader cannot tell what each check does or which exception it throws without opening that class. The same opaque helper appears across many other screens and dispatchers. The checks should use the standard Kotlin runtime checks that the codebase already depends on, so the intent is obvious at each call. Behaviour for users, including toasts, state visibility and failure cases, must not change.

Right now `CitySelectObserver` handles two kinds of emission. For a toast it calls `e_2.g` on the fragment under the name "this$0" and `e_2.f` on the Integer "it". It then shows a short toast using that value as a string resource id. For a state change it calls `e_2.d` on the fragment's binding, and `e_2.f` on each of the four views. It sets each view visible for exactly one state type. If the adapter is null in the Result branch, it calls `e_2.q("citySelectAdapter")` followed by `throw null`. In the final else branch it calls `e_2.b` to compare against the `Idle` and `Loading` instances.

The logic is fine. What is wrong is readability. Nothing about `e_2` or its one-letter methods says "parameter null check", "expression null check" or "uninitialized lateinit". The import path under `app.font` is misleading too, since this has nothing to do with fonts.

The call patterns match the Kotlin runtime intrinsics closely:
- `g(value, name)` sits where a non-null parameter is checked, so it maps to `checkNotNullParameter`.
- `f` guards platform return values with their source expression as the message, so it maps to `checkNotNullExpressionValue`.
- `d` with no message maps to `checkNotNull`.
- `q(name)` followed by `throw null` maps to `throwUninitializedPropertyAccessException`.
- `b` returns a boolean that is used as equality, so it maps to `areEqual`.

I still need to read `e_2`'s bodies to confirm each mapping and its exception types before relying on it.

I prefer `kotlin.jvm.internal.Intrinsics` over something like `Objects.requireNonNull`, which `WebViewFragment` already uses elsewhere. `requireNonNull` throws a different message and has no "uninitialized property" form. The intrinsics probably keep the existing failure messages that name the parameter or property. The Kotlin stdlib is already on the classpath, since `kotlin.Unit` is imported in `EnterPasswordFragment`.

There are a few edge cases.
- The `throw null` after the uninitialized-property call has to stay. The compiler cannot know the call never returns.
- The `Loading` comparison in the else branch discards its result. Changing it to `Intrinsics.areEqual` keeps it a no-op with no side effects.
- The binding check still runs unconditionally. An emission after the view is destroyed still fails on the null binding, as the existing comment warns, and I am not changing that.

The same replacement has to happen in the other files that call the helper, whether imported directly or as `dr.e_2`: `ActionDispatcher`, `WebViewFragment`, `EnterPasswordFragment` and others. Each needs the `Intrinsics` import. In `ActionDispatcher`, a comment names `dr.e_2.q` and must be updated to match. Whether `e_2` can be deleted afterwards depends on any remaining callers, which still needs a look.

Tests should pin down that behaviour is unchanged:
- An Integer emission shows a short toast with that resource id.
- Each state type makes exactly its own view visible and hides the others.
- A Result with a null adapter throws `UninitializedPropertyAccessException` mentioning "citySelectAdapter".
- An emission while the binding is null fails with a null-pointer exception rather than silently continuing.
- An Error state sets the title and subtitle text.